The constant that is sent as KEY_ID to AddColActivity to mean "create a new column" is named DEFAULT_FLAGS. That name hides what it means. Constructor parameters here and in TransformingIterable have meaningless names like i, obj and hVar. Readers cannot tell what these values are for, and we want the names to say it.

CustomColActivity.DEFAULT_FLAGS is 0, and its own doc comment says AddColActivity treats id 0 as creating a new column. So it is an id sentinel, not a set of flags. I am renaming it to NEW_COLUMN_ID and updating every user, including CustomColActivity's menu path and AddColAdapter. In ActionClickListener's click branch there is a stray local, i2, that reads DEFAULT_FLAGS and is never used. Rather than rename that read, I am deleting the line and the CustomColActivity import that only it needed. The nearby bare getId() call on second also discards its result, but I am leaving it alone for now.

The constructor parameters in ActionClickListener and TransformingIterable now take the same names as the fields they set: kind, first and second in the first class, and source, transform and kind in the second. The argument order stays the same, so callers are unaffected. This is behavior-neutral. A test only needs to confirm that the add-column flow still passes KEY_ID 0 and that the project compiles with no leftover references to the old name.